In the quiz creation preview list, calling updateList with new items does not change what is displayed, because only a refresh is triggered. Section rows can also show stale question numbers, views or click actions left over from recycled question rows. The preview should reflect the latest items, and section rows should look and behave like sections.

Right now updateList takes newList but never uses it. It just calls notifyDataSetChanged, so the adapter keeps rendering its old list. I'll copy newList into a local ArrayList first and then clear and refill list. Copying first matters if a caller passes the adapter's own list: clearing list before copying would empty both. This also assumes list is mutable and non-null here. The `list?.` calls elsewhere suggest nullability, so I still need to check how it's declared. Keeping notifyDataSetChanged is fine for a full replace.

The section branch only loads sectionData.name into wbQuestion. A recycled holder can still carry a question number, a hidden wbQuestion, a visible wbMathQuestion and click listeners from question rows. So I'll clear tvQuestionNo, show wbQuestion, hide wbMathQuestion, and set null listeners on itemView, rlPreview, btDelete and btView. A test should cover updateList replacing the contents and the item count, including when given the same list. It should also check that a section row bound to a holder reused from a question row has no number and no click action.